When a video is given a start position and told to play while it is still loading, playback begins at the start instead of at that position. A video set with a position and played before it finishes preparing should start at that position, as it does when played after preparation.

Today endOfPrepared marks the player prepared and, if play was requested before preparation finished, goes on to call player.start(). The initial position stored in initialSeekPosition is never applied on this path. The doc comment says nothing of that position; play() probably uses it by seeking when the player is already prepared. So a call to setSource with a position followed by an early play() starts at zero and loses the requested start.

I apply the initial position in the same way play() does, right before player.start() in endOfPrepared. If initialSeekPosition is at least 0, I set seekingAfterPrepared so the listener doesn't see this internal seek. Then I seek to the position in milliseconds and reset it to -1 so it is used only once. Keeping the same flag as play() avoids a separate mechanism. I also update the doc comment. A test should set a source at 30 seconds, call play() while it is loading, wait for the position to pass zero, and assert that it is at least 30.